The cart badge count is fetched by two near-identical private background tasks, one in the payment failure screen and one in the car screen. They already differ, including the address each one requests, so the two screens may not count the cart the same way. I want one shared way to count the user's cart lines and show that count on a screen's cart menu icon badge, used by both screens. It should keep the current behaviour: the count is the length of the response's "data" array, and any failure shows "0", which hides the badge.

Right now FailureActivity has an inner CartCountTask. It takes the user id as its execute argument, posts it as "user_id" through HttpRequestHelper, counts the "data" array in the JSON response, and falls back to "0" on any exception. It then calls CountBadgeDrawable.setBadgeCount with the activity and cartIconDrawable. CarActivity has its own inner copy marked @SuppressLint("StaticFieldLeak"). That copy ignores its argument, reads the userId field instead, and posts to a different cart_list URL. Both copies exist because they need the enclosing activity as a Context and the activity's LayerDrawable.

I'll move the task into one package-level class in the activity package. Its constructor takes the Context and the LayerDrawable, and the user id still arrives through execute. Because it stays in the same package, it can keep using HttpRequestHelper as it does now. This beats keeping either inner class and copying it into the other activity, because that would only repeat the drift that already happened. In FailureActivity the call becomes new CartCountTask(this, cartIconDrawable) with the same preference lookup. The now unused imports go: AsyncTask, CountBadgeDrawable, the list types, NameValuePair, BasicNameValuePair and JSONObject. CarActivity passes this and cartBadgeIcon, and now hands userId to execute, both in onCreateOptionsMenu and in onResume. The shared class uses the URL from the FailureActivity copy, so the endpoint CarActivity calls changes, and I need to confirm that is intended. CarActivity's other imports may still be used elsewhere in that file, so they need a look. Other activities probably have copies of this task as well.

On edge cases: the USER_ID preference defaults to null. What a null value does inside HttpRequestHelper needs checking: if it returns unparseable text the badge shows "0", but the request is sent outside the try block, so if it throws, the task fails instead. The task still holds the Context strongly until it finishes. A test should pin down three things: the count equals the length of the data array, malformed or failed responses give "0", and the passed user id is the one sent.